The per-ball snapshot stored in Track uses three meaningless field names, countE, countF and countG, for values that are really a ball's spin, spinX and spinY. Anyone reading the save/restore code has to trace it to learn this. The fields should carry names that say what they hold.

Track holds a snapshot of each ball. LayoutEngine copies balls[i].spin, spinX and spinY into countE, countF and countG, and copies them back on restore. ItemRecord serializes these three ints at offsets 28, 32 and 36 of each 40-byte entry, after bits. Only that mapping in LayoutEngine tells a reader what the fields mean. I'll rename them in Track to spin, spinX and spinY, matching the ball fields they mirror. A comment beside the old names would be weaker, because the opaque names would still appear at every use.

The rename has to reach every reference: the Track field declarations and constructor, both snapshot and restore in LayoutEngine, and both the write and read loops in ItemRecord. Other users of Track probably need a search too. The byte layout must stay the same so existing records still load. That means the write order and the offsets 28, 32 and 36 do not move. A round-trip test should write a record with distinct spin, spinX and spinY values, read it back, and check that each value lands in the same field.